The deferred-action runnable in androidx.activity is called `i_2`, a name that says nothing about what it does. Callers post it to handlers, views, schedulers and form callbacks with a numeric code. It should carry a descriptive name so these call sites read clearly and are easier to maintain.

Every deferred action in this code goes through one class, `androidx.activity.i_2`. It takes an integer code and a target, such as 14 or 15 with a `PrivatePaymentsFragment`, 17 with a download fragment, 23 with the payment form, and 5 with a `RetryQueue`. It is handed to `Handler.postDelayed`, `View.post`, `runWhenFormVisible` and `scheduler.schedule`. Nothing at these sites explains what `i_2` is. I am renaming it to `DeferredActionDispatcher` because the name states its role, and I am keeping the same (code, target) constructor.

This is a rename only. I am not splitting the class into one type per code. That would touch every branch of its dispatch, and the switch-on-code shape matches how `TaskRunnable` already works. Each reference has to change: fully qualified uses in `TaskRunnable`, `WebDownloadListener` and `DateFieldListener`, plus the import and use in `SwitchingCallback`. Other files that still refer to `i_2` need a project-wide check. A test should confirm that the build compiles and that codes such as 14/15 still run the same fragment actions after the 300 ms delay.